The generated JSP servlet classes check each tag's doStartTag result against a bare literal 0, and rely on comments to say that this means SKIP_BODY. The body-evaluation tests should state the intent directly by using the named JSP tag constant. That makes them easier to read and keeps them consistent with the adjacent EVAL_BODY_BUFFERED checks.

In the SetURLEncoder block, the code takes the result of doStartTag and enters the body branch when that result is not 0. The comment above it says zero is SKIP_BODY. The nested check right below uses the symbolic javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, so the outer test is the only one still written as a magic number. I want to compare against Tag.SKIP_BODY. SKIP_BODY is 0, so behaviour does not change: skipping, EVAL_BODY_INCLUDE handling and the JspTagException for a buffered result all stay as they are.

The same pattern appears in many other generated pages, and I am changing those the same way. In this file I need to confirm that Tag resolves, either through an import or by writing it fully qualified the way BodyTag is. A test only needs to confirm that the pages compile and that tags returning SKIP_BODY still skip their bodies.